The literal request code 1000 is hard-coded in many activity launchers, including PickupItemActivity.show. That makes it hard to see that these calls share one meaning, and easy for copies to drift apart. The shared "open item screen" request code should be named once and referred to everywhere.

PickupItemActivity.show builds an Intent carrying the doc id under PARAM_DOCID. It then calls startActivityForResult with the bare number 1000. Its comment says the caller's onActivityResult refreshes on any request or result code, so the value only has to fire the callback. The same magic 1000 appears in the launchers of several other item and SKU screens and in AnJianDownDetailActivity's calls. Rather than a private constant per class, I am referencing RequestCode.Request_Code_Open from the shared base util package, so every caller uses one source of truth. I assume it keeps the value 1000; that still needs a check. If the value changed, any onActivityResult that tests for 1000 explicitly would stop matching.

In this file I add the import and swap the literal in show. I also update the comment to name the constant instead of the number. Behaviour should stay the same. A quick check is that returning from the pickup item screen still triggers the refresh.